The settings screen has no test covering the vehicle picker. Choosing a vehicle from the "device" preference is one of the most common things a driver does, yet nothing checks that it works. If the picker dialog failed to close, stored the wrong device, or left the old summary in place, we would only hear about it from users. I want a test that opens the picker the way a user does, picks a named vehicle from the list the stub server loads, and confirms that the dialog closes, the choice is saved, and the preference summary shows the new vehicle.

Right now the settings tests in EditPreferencesTest cover clearing application data. In clearApplicationDataAsksFirst, the code that opens a preference is written inline: it walks the ListView adapter from settings.getListView() and calls performItemClick on the position whose item is the wanted preference. A vehicle-picker test needs the same step. The loop is generic, so I'm moving it into a small static tap(settings, preference) helper and having the existing test call it. That test keeps the same behaviour and becomes easier to read.

The picker is not an AlertDialog. Tapping the "device" preference shows a custom dialog holding a RecyclerView (com.dornevan.R.id.recycler_view). ShadowAlertDialog.getLatestAlertDialog is the wrong lookup, so I'll use ShadowDialog.getLatestDialog and then find the RecyclerView by id. The vehicle rows are probably filled in after an asynchronous fetch from the stub FleetServer, so the children may not exist right away. I'll use AppDriver.waitFor with a supplier that scans the RecyclerView's children, reads each row's preference_searchlist_row_textView, and returns the row whose text contains "Truck 02", or null until it shows up. I'm assuming waitFor keeps polling while the supplier returns null and returns the value once it is non-null. That needs a quick look at AppDriver to confirm before I rely on it. Asserting assertNotNull on the result gives a clear failure if the row never appears.

For the click I'll call performClick on the row's R.id.wrapper view, not on the row root, because the wrapper is probably where the click listener sits. After the click the dialog probably dismisses with a short delay or animation. Plain idling might not move the clock far enough, so I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That needs imports for Looper and java.time.Duration. It also assumes the Robolectric version supports the Duration overload, which is worth checking. If the dismiss delay turns out to be longer than 300 ms the test will tell me.

The test should pin down three separate outcomes, because each can break on its own:
- The picker is no longer showing (assertFalse on picker.isShowing()).
- MyCarApplicationPreferences.getInstance(settings).getDeviceId() returns the stub's id for Truck 02. I expect that to be 1002, but I need to confirm it against the stub server's fixture data.
- The "device" preference's summary now contains "Truck 02", so the UI reflects the stored value and is not stale.

Checking only the stored id would miss a summary that never refreshes. Checking only the summary would miss a listener that updates the text without saving anything.

A few edge cases remain. The text match uses contains rather than equality, so a row label with extra details, such as a plate number, still matches. I'm reaching into RecyclerView children directly, so only rows that are laid out are visible. If the stub list ever grows past one screen, Truck 02 might not be a child and the wait would time out. With the current fixture that is probably fine. New imports needed: Dialog, View, TextView, RecyclerView, ShadowDialog and assertFalse. No production code changes; this is coverage only.